The search result screen checks online mode through an accessor on the shared shop config that other presenters no longer use, so the call sites disagree and may not build. The search and association gates should read online mode the same way the rest of the app does, without changing behaviour.

In `SearchResultPresenter`, both `loadSearchResult` and `loadAssociation` return early when `HShopBasicConfig.INSTANCE.isOnlineMode()` is false. In that case no request is made and the view gets no callback. Other callers reach the config through its `Companion`. For example, `VirtualCategoryPresenter` and `CrowdFundingPresenter` are moving from `isOnline()` to `getOnline()`, which probably means online mode is now a Kotlin companion property. The `INSTANCE` accessor here is likely stale.

I am only swapping both guards to `HShopBasicConfig.Companion.getOnline()`. Adding a local wrapper or a second alias would keep the inconsistency alive. The offline rule stays exactly as the comments describe. The same sweep covers other views that switch on the old mode accessors, and any remaining `INSTANCE` uses in files I am not editing still need a look. A test should fix two cases. With online mode off, neither method touches the model or calls the view. With it on, the model request is issued.